When a web page asks to reach the local network, the app asks the user for permission, but nothing handles the answer. The "asking" state is never cleared, and the request that was waiting is never passed back to the page's callback. Pages stay stuck after the user grants or denies access. When the permission result arrives, asking should end. If the answer belongs to the current page load, the page's callback should get whether access was granted, together with the pending request. Answers for an older load should be dropped.

Right now the class `o` is only a critical section. Its kind 1 takes an uploader, a transport context and an attempt number, and it reschedules an upload when no network was found. It stores its inputs in the generic fields `b`, `c`, `d` and `e`, with `b` as the kind. The local network permission flow needs a callback object for the permission library. The existing field layout already fits one, so I'll let the same class implement `OnPermissionCallback` as kind 3 and not add a separate class. That keeps the pattern the class already follows: one constructor per kind, each filling `c`, `d` and `e`.

The new constructor takes the `WebLocalNetworkPermission` state, the request id at the time of asking, a nullable `LocalNetworkPermissionCallback`, and the kind. In `onPermissionsResult` I always set `requesting` to false first, so a later request can ask again. Then the callback is invoked only when the state's current `requestId` still equals the captured one and a callback exists. If the page reloaded meanwhile, the id has moved on and the stale answer is ignored. Granted means the denied list is empty. The pending request may be null, which the callback's `String` parameter has to tolerate.

Tests should pin a few cases. Requesting is cleared even when the ids differ or the callback is null. Nothing is called for a stale id. The callback receives true with an empty denied list and false otherwise, along with the pending request. The existing kind 1 behaviour of `execute` must stay intact. I also need to check that whoever asks for the permission builds this object with kind 3.